In Vector2Util, calculateVectorLength and calculateDistance each store their result in a local variable only to return it on the next line. This adds noise to simple one-expression helpers. Tidy them so each returns its expression directly, with identical results.

Right now calculateVectorLength computes the square root of the summed squares of the absolute x and y components. It puts that into a local double named result and then returns it. calculateDistance does the same thing around calculateVectorLength(calculateVector(p1,p2)). The temporary variable has no purpose: it isn't reused, checked or logged. I want each method to return its expression directly, which is probably what static analysis would flag as well.

I'm keeping the arithmetic exactly as it is. That includes the redundant Math.abs and the Math.pow calls, even though a plain multiplication or Math.hypot would also work. Swapping those could change results slightly in floating-point edge cases, which is out of scope for a readability cleanup. The signatures and return types stay the same, so callers need no changes. Existing tests for vector length and distance should still pass as they are. A useful check is that a 3-4 vector gives 5.0 and that distance between identical points gives 0.